Many methods in the camera activity build a local String, such as a message about a camera id change, surface size, orientation, zoom, autofocus timing or a camera error callback, and never use it. These look like leftover logging whose output call was removed. They clutter the code, trigger unused-variable warnings, and do needless string concatenation on hot paths like zoom and surface callbacks. The same pattern appears in many other classes across the app. The camera code should no longer contain these dead strings, and its behaviour must stay exactly the same.

The camera activity has several spots where a String is assembled and then dropped. They sit in the camera-switch click handler, surfaceChanged, the exposure compensation check, the capture path that reads rawOrientation, the bitmap decoding step with exifOrientation, onZoomChange, the autofocus callback after autoFocusDuration is computed, and onError. None of these values is passed anywhere, so each one is a dead store. It costs a concatenation each time it runs and adds noise when reading the callbacks. The cause is probably log calls that were taken out while the message building around them stayed.

I could route these through a real logger instead, but that would add logging behaviour, and nothing asks for it. The smallest change is to delete the unused locals. One place needs a little care. In the exposure setter, the else branch holds only the "invalid exposure range" string. Once that string goes, the branch is empty, so I drop the whole else and keep the guarded setExposureCompensation call as it is. Out-of-range values are still ignored, just without the pointless allocation. Everywhere else, the statements next to these strings stay in place: the cameraId flip and writeCameraId, storing surfaceHolder, setRotationParameter, the decode, the zoomIndex update, setCameraState(1), and the error==100 check.

I have to check that each removed name really is unused later in its method. Several of them are called message, and a later line might reuse one. As far as I can tell, none is read afterwards. The same cleanup belongs in other classes with the same pattern, including the gallery, album, notification and drawer helpers. In some of those, whole conditional branches shrink to nothing and can go as well, for example the idInserted==-1 check in DeleteElement and the else in SendCommentCommand. Empty catch blocks stay as they are, because the exceptions must still be swallowed the same way.

This is behaviour-neutral, so no new test asserts anything about it. What matters is that the code still compiles and the existing camera flows work as before: switching cameras, the preview surface, exposure limits, capture rotation, zoom, autofocus, and error handling.